Voiding a prescription and marking it as needing no supplement do not perform those actions. Both confirmations call the wrong GalaxyRepository methods, one named fetchOptions and one named fetchList, so nothing is cancelled or flagged. Each action should hit its proper backend endpoint so the prescription's state really changes.

Right now voidPrescription shows its confirmation and then calls GalaxyRepository.fetchOptions with the prescription id. noNeedSupplement does the same through fetchList. The names give no hint of what request each one sends. Probably each was just a generic lookup that got wired to the wrong action. The user confirms, ResultCallback reports success, and the server state is probably unchanged. The repository's public methods are now named after the ApiClient request they wrap. So these two actions should call cancelDiagnosePrescription and markDiagnosePrescriptionNoSupplement. That way the intent shows at the call site, and a wrong wiring like this is hard to miss. I'm keeping the confirm prompt text, the callback wiring and the ResultCallback wrapping as they are.

Other callers of the old generic names across the app already use the new names, for example the disease-progression deletion. Any remaining references to fetchOptions or fetchList still need a look so nothing breaks at compile time. A test should check that confirming each dialog triggers exactly the cancel and the no-supplement request for the given id, and that backing out of the confirmation sends no request.